Several configuration-derived URLs come out wrong. If the server sends an empty domain, the search URL ends up with no host instead of falling back to the default domain. An empty homepage or chrome homepage becomes a lone "/". A homepage that already ends in "/" gets a second one. The favicon lookup never falls back to the chrome homepage when the homepage is empty. Extracting a host from a query URL without a scheme fails. Logging on the configuration SDK is switched on in release builds and off in debug builds, which is backwards. All of these should behave sensibly.

In initValnevioConfigurationSdk, logging is enabled when getDebug() is false, which is inverted, so I drop the negation. getDomainWithSeparator reads PARAM_DOMAIN straight from the SDK with PARAM_DOMAIN_DEFAULT. That default only helps when the parameter is missing. An empty string from the server passes through, and we get "/" as the domain. getDomain already applies the empty-value fallback, so I build on it instead of repeating the check. That also keeps the two methods in agreement. The search URL is probably assembled from getDomainWithSeparator, which is why the host disappears.

getHomepageUri and getChromeHomePageUri only test for null before appending a separator. An empty value from checkUrl therefore turns into "/", which is non-empty and defeats every later emptiness check. A value already ending in "/" becomes "//". I switch to TextUtils.isEmpty. When there is no "?", the "/" is appended only if the value does not already end with one. The "&" case for query URLs stays as it is.

getFaviconUri branches on getHomepageUrl() != null. An empty homepage takes the first branch and returns "" without ever trying the chrome homepage. Testing emptiness directly lets the fallback happen and collapses the nested ternary. In getUrl, new URI on a string without a scheme treats the host part as a path, so getHost returns null. Prepending "http://" only for parsing fixes that while leaving the original string for the scheme checks. The following branches still test the original string for "http://" or "https://", so I need to look at what a scheme-less input returns after those branches. The same bugs sit in a parallel ConfigurationHelper elsewhere in the project and need identical fixes there.

For tests, the key case is an empty PARAM_DOMAIN pushed through the remote parameters. getSearchUrl should then return the default-domain URL rather than a host-less one. I would also pin down three more cases. An empty homepage should give "" from getHomepageUri. A homepage with a trailing slash should get no extra slash. An empty homepage plus a set chrome homepage should yield the chrome favicon.